Several methods in the makeup presenter use local names that say nothing about what they hold: single letters for the particle system, the emitting view, the renderer and the makeup type, plus names like "stringAndroid", "inflate", "intensity2" and "dragHelper". The parameters of the anonymous move listener also have names that disagree with each other about which argument is the scale. This makes the screen's logic hard to read and review. Please give these locals and parameters descriptive names, with no change in behaviour, so later work on this presenter is easier.

Several methods in the presenter work but read poorly. In refreshView, three particle bursts are built and emitted from avLoadingIndicatorView into rlRootView through a view called v and a ParticleSystem called p. In setupMakeup, the text read from each type's config.json is held in stringAndroid, and the inflated tip layout for the one-time popup is called inflate. In the hair colour branch, the intensity read from FaceMakeupRenderer.getIntensities() is called intensity2, next to the real intensity. In setFilter, the renderer and the current type are m and t. None of these names says what the value is, and stringAndroid and inflate point the wrong way.

I want a rename only: each local gets a name that states its role. The view becomes emitter and the particle system becomes particles. The JSON text becomes configJson, the popup content becomes tipView, and the intensity from the map becomes storedIntensity. The renderer and type in setFilter become renderer and type. The anonymous MoveListener in the adjust setup, now dragHelper, becomes moveListener, because it is a move listener and not a helper. Every call, argument, constant and branch stays as it is. That includes the particle counts, lifetimes and emit arguments, the popup sizes and offsets, and the doubled updateItemColor and initDefaults calls in setFilter. Cleaning up that duplication is tempting, but it would change behaviour, and it belongs in its own change.

The listener parameters need the most care. Java binds override parameters by position, not by name, so renaming them cannot change which value arrives where. In onTouchDown the only argument used is the third one, which is written to MakeupPresenter.this.scale. It is called scale in both the old and new lists, so that assignment reads the same value. Today onTouchMove puts scale fifth and onTouchUp puts it fifth too, while onTouchDown puts it third. That mismatch is what makes the current names misleading. I plan to name the parameters transX, transY, scale, touchX, touchY for down and up, and scale, transX, transY, touchX, touchY, dx, dy for move. Before settling on that, I still need to check the MoveListener declaration in ZoomAdjustImageView and the places it is invoked. The new names have to match the order the view really passes, not just be tidier guesses. The bodies of onTouchMove and onTouchUp ignore their arguments, so nothing depends on them there.

I also need to make sure no new name shadows a field or clashes with another local in scope. The name scale is already used as a parameter and is written to the field through the qualified MakeupPresenter.this form, so that stays clear. In setFilter, type is a plain local, and it does not collide with the makeupType field. The refreshView comment already describes the three bursts and their particle counts, and it still fits.

No other file should need changes. All the renamed names are locals or parameters inside anonymous classes, so nothing outside these methods can refer to them. The only visible name is the anonymous listener, and it is passed straight to setMoveListener.

Since behaviour must not change, a test should pin down what these paths already do. After an adjust touch-down, the presenter's scale should equal the value the view passes in the scale position. setFilter for HAIRCOLOR or FOUNDAION with an empty colour should still store -1 in selectedIndexes, and with a colour it should store pos. A non-zero stored hair intensity should still replace the default. Compiling cleanly and comparing rendered output before and after would show that nothing moved.